On the title screen, the game-name bitmap ignores the fade paint. It pops in at full opacity instead of fading in. A nearby text-drawing routine also sets the typeface on the wrong Paint, so its text does not use the intended custom font. Both should render as designed.

In the game-name drawing code, `paint[3]` is prepared with an alpha that changes over time. The `canvas.drawBitmap(shader, ...)` call then passes `null` as its paint, so none of that alpha reaches the bitmap. It always draws fully opaque. Passing `paint[3]` to that call is the direct fix. I don't want to bake the alpha into the bitmap or build a separate Paint, because `paint[3]` is already the object being animated.

Further down, a local Paint `p` gets its color, style, text size and antialiasing set, but the typeface call targets `paint` instead of `p`. That probably leaves `p` with the default font and changes another Paint's typeface as a side effect. Retargeting the call to `p` fixes both problems.

To check the result, the bitmap's alpha should follow `paint[3]` as it changes, and text drawn with `p` should use `GameCanvas.cs_regular`. Separately, SoundManager is being tightened at the same time to release the background MediaPlayer.